The SOAP client session tests only cover a successful call and a wrong password. Nothing checks what happens when the process router answers with a plain HTTP error, such as a missing endpoint. We want the resulting VWException message to include the HTTP status code and its reason text, so these failures can be diagnosed.

The private helper `session(password)` always builds the SOAP URL from `server.getSOAPRouterURL()`, using the connection point and the "s1" isolated region. So a test has no way to point a session at an address that fails at the HTTP level. I'll add an overload that takes the router URL. The existing one-argument helper delegates to it with the normal router URL, so the success and wrong-password cases keep working as before. For the failing case I use the test server's base URL with a path that has no router behind it, "/norouter", which should give a 404 from the server itself. I fetch the token with the correct password so the failure comes from HTTP and not from authentication.

The call I make is `getUserName`, since it is a simple request that still has to reach the router. The test asserts that a VWException is thrown and that its message contains both "404" and "Not Found". It passes the message as the failure text, so a mismatch shows what the client actually reported. I expect the client to already fold the status line into the exception. If it turns out to lose that detail, the client code needs a look.